Payment and login screens report their outcome to the calling activity with bare numbers: 1001 for success and 1002 for a failed payment. The same numbers are repeated across many fragments, and comments are needed just to explain them. Give these result codes single shared names, so every sender and receiver agrees on one definition and a mismatch cannot creep in.

In this fragment, the payment-result handling calls getActivity().setResult(1002, null) in three places. One is when the confirm-booking response is present but the booking is pending. One is the other failed-booking branch. One is when no data comes back, where a "Could not receive data" toast is also shown. A comment explains what 1002 means. The same literal appears in ExtendBookingsDetailsFragment and BookingFinalFragment. The PayTm fragment returns 1001 for a successful payment, and the login and sign-up fragments return 1001 for a successful login. So one number carries two meanings, and the callers, such as BookingFinalFragment checking resultCode == 1001 after REQUEST_CODE_LOGIN, only work because the literals happen to match.

I keep the payment codes in one place, as PAYMENT_RESULT_SUCCESS and PAYMENT_RESULT_FAILURE on the Avis class. The login code goes on LoginActivity as RESULT_LOGIN_SUCCESS, because that screen owns the meaning. Here I import Avis, use PAYMENT_RESULT_FAILURE in all three branches, and reword the comment so it no longer names the number.

Behaviour must not change. The constants have to keep the values 1001 and 1002, because receivers I have not updated probably still compare against the literals, and those receivers still need a look. Every outcome still ends with hideProgress(). A test should pin that each failure branch sets the same result code as before, and that the shared constants equal the old values.